Every request method in LMSWebViewViewModel has the same gap. When the fetch succeeds but decoding or decryption of the returned data throws, the exception is only printed and nothing is posted to the LiveData. Observers never learn that the request ended, so the web view can wait forever or keep showing a spinner. Each of these cases should post a result the UI can act on: a PARAMETERS result for the parameter request and a FAILURE result for the others, both with a null response. The comment on requestMedia should be updated to describe this.

Right now each ApiCallback onSuccess in this view model wraps its decoding and posting work in a try block and sets succeeded = true at the end of it. The catch blocks only call e.printStackTrace(). When decryption or parsing throws, the LiveData exposed through liveResultsOf never changes. The comment on requestMedia says this outright: decryption errors are only printed and post nothing. An observer waiting for a MEDIA, FAILURE or similar result simply hangs.

The fix is to make every catch block post a terminal result. Most handlers post Result.FAILURE with a null response, which the observers probably already handle for network failures. The first handler, around line 117, is different. Judging by its position it is the parameter request, so I post Result.PARAMETERS with a null response there rather than FAILURE. The observer for that flow probably expects a PARAMETERS result and can treat null as "no parameters", but I still need to check how it treats a null payload. I also set succeeded = false explicitly in each catch. That covers the case where the exception is thrown after an earlier assignment, and it makes the intent clear to whoever reads the code later. I use setValue, not postValue, because the success paths in these callbacks appear to run on the main thread. I should confirm the client delivers onSuccess there, or setValue will throw.

I keep the per-callback catch blocks rather than pulling them into a shared helper. Each callback is an anonymous class with a slightly different result type, and a small repeated block is less disruptive than restructuring all seven methods. The other way would be to rethrow and let onFailure handle it, but the shown lines give no sign that onSuccess exceptions get routed there.

Edge cases: an observer that reads the response without a null check will now crash instead of hanging, so I need to look at the observers in the activity or fragment. The requestMedia comment must change to say that decryption errors post FAILURE with a null response. For tests, I would make a fake client that calls onSuccess with data that fails to decode. For each request method, the test should assert that the LiveData receives FAILURE (or PARAMETERS for the first one) with a null response. It should also confirm that the normal success path still posts its usual result.